The two private `load` helpers in `DockerIcons` each store the `loadRasterizedIcon` result in a local `icon` variable and then return it. That variable adds noise and nothing else. Make each helper return the call's result directly, so the code reads cleaner and behaves exactly as before.

Both `load` overloads in `DockerIcons` ask `IconManager.getInstance().loadRasterizedIcon(...)` for the icon and pass it the class loader of `DockerIcons`. One overload passes only the classic path. The other passes the classic path first and then the expUI path. Each stores the result in a local `icon` and returns it on the next line. The local has no annotation, no comment and no further use, so it only makes the method longer. The same kind of tidy-up, dropping single-use locals and redundant casts, is probably going on in nearby Docker classes.

I'll return the expression directly in both helpers. I'll keep the argument order exactly as it is, especially `path` before `expUIPath` in the two-path overload, so the call to the icon manager does not change. The `@NotNull` return contract still holds because the same value is returned. A new test isn't needed. Existing icon loading should still resolve the same icons, and a build plus any current icon checks are enough to confirm that.